The app-list grid fragment and its sibling fragments do not speak the standard support-library Fragment API. They extend a base class with an unclear short name and override one-letter methods such as c, a, r and d. Against the normal support Fragment these overrides probably do not compile, or do not hook into the lifecycle at all. Then visibility hints, view creation, teardown and activity launches would not behave as the code intends. The fragments should work as ordinary support-library fragments, with readable lifecycle and helper calls and no change to what they do.

Today AppListFragment2 extends android.support.v4.a.h and overrides c(boolean), a(LayoutInflater, ViewGroup, Bundle) and r(). Going by their bodies, these are meant to be the visibility hint, view creation and destroy callbacks. c forwards the flag to WatchApp.setAppListVisible and clears WatchApp.setOnlyScroll. a inflates R.layout.applist_matrix and picks a minimum screen size from WatchApp when d() is non-null, and 360 otherwise. r nulls gridView. The click listener launches the app through a(i) and swallows ActivityNotFoundException. The long-click listener and the adapter's getView reach the host activity through d(). The intent is clear, but the names do not match the real support Fragment API. The real lifecycle methods are setUserVisibleHint, onCreateView and onDestroy, and the real helpers are getActivity and startActivity. Against that class, every @Override here is probably either a compile error or a method nobody calls.

The fix is to extend android.support.v4.app.Fragment and rename each member to its real counterpart, keeping every body as it is. I could instead leave the unclear base name and add a shim class that maps the short names. That would keep the mystery names alive, and the framework still would not call them. Renaming in place is smaller and lets the compiler check each override. It matters most that each short name maps to the right real method, because several letters are overloaded. a(...) with an Intent becomes startActivity here. In another fragment, a(intent, 100) becomes startActivityForResult and a(int, int, Intent) becomes onActivityResult. d() is getActivity throughout, and d() stays distinct from c() and e(), which elsewhere map to getContext and getResources.

The same change has to go across the sibling fragments, or the project still will not build as a whole. CocosClockFragment needs onActivityCreated, startActivity, getContext, getView, isAdded, onResume, onPause, startActivityForResult and onActivityResult. SettingsFragment needs onActivityCreated and getActivity, and its comment that points at "h" should name onActivityCreated instead. AppListFragment already extends Fragment but still overrides c, n and r. Its inner PagerAdapter overrides b and a, which should become getCount and destroyItem. Other files probably have the same pattern and still need a look.

On edge cases, behaviour should stay as it is. onCreateView still falls back to 360 when no activity is attached. The launch still catches ActivityNotFoundException. The adapter's getView still dereferences getActivity() without a null check, so a detached fragment would still throw there. I am not changing that in this pass. setUserVisibleHint can run before the view exists, but this fragment only touches WatchApp static state there, so that is fine.

A test should check that the real callbacks are reached once the fragment is hosted in the pager. Changing page visibility should update WatchApp's app-list-visible flag. Creating the view should inflate the grid layout. Destroying the fragment should clear gridView. Tapping a grid item should start the launch intent and not crash when the target is missing. A long press should toggle the app's checked state through the host activity.